On the code verification screen, an incoming SMS shorter than four characters crashes the SMS receiver, because it always takes the first four characters as the code. Such a message should be ignored, leaving the code field as it was. The failure-status toast there also passes a raw 3000 instead of a real Toast duration.

The receiver in initializeSMSReceiver builds each SmsMessage from the PDUs. For each one it calls getDisplayMessageBody().substring(0, 4) and puts the result in edtVerify. Any body of fewer than four characters makes substring throw, so an unrelated short text like "Hi" takes down the receiver. I'll read the body once and only fill the field when its length is at least four. A shorter message holds no code, so it is simply skipped and the field keeps whatever it had. I'm not adding a digit check here. That would change behaviour for longer messages, which is beyond this fix. I'll update the comment to mention the skip.

In the result handling, a status of 0 shows a toast with a raw 3000 duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG, matching the same cleanup elsewhere in the app. A test should broadcast an SMS_RECEIVED intent carrying a PDU for "Hi" and assert that the edt_verifyCode field stays empty.